The test helpers for the edit flow cannot cover a verified listing the way a user meets it. A test has no way to read the status that the listings screen shows on a row. It also cannot open the hub from a listings screen it already holds and has checked first. Seeding pictures onto a listing is private to the camera tests, so other tests cannot give a listing a logo and photos. Tests need all three to check that a verified listing shows as verified and that its editors, photos included, change nothing.

Right now `fromStart` launches the start screen itself. It waits until the RecyclerView has laid out a first row with a `detail_layout`, clicks that row, and returns the loaded EditActivity. The listings Activity exists only inside that method. A test therefore cannot inspect the row before opening the hub, and cannot launch the screen once and both read it and open from it. The seeding helper that posts a logo or photo with its image data also lives privately in CameraEditTest. The verified-listing test needs pictures on the listing so it can try deleting them in the photos editor.

I'll move the waiting-and-layout loop into a private `firstRow` that returns the first child view. `fromRow` takes an existing listings Activity, clicks the row's `detail_layout` and launches the next started activity. `fromStart` just calls `fromRow` on a freshly launched start screen, so existing callers behave as before. `status` reads the row's `region_name` TextView. That view name looks odd for a status, but it is probably where the row adapter puts the status text. Still, the adapter needs a look to confirm it. Sharing the row lookup keeps the until-loop in one place, so the wait is not copied per helper. The picture helper moves here unchanged as a package-level static, and CameraEditTest calls `EditFlow.picture`.

The renamed hub test should seed a logo and a photo and verify the listing on the server. It should launch listings once and assert that `status` equals the verified string before opening the hub through `fromRow`. In the photos editor each delete control should be GONE, clicking it should do nothing, and the adapter should still hold two items. The server state should match what `get` returned before the editors were opened.